Screens and dialogs still go through a Java-style, awkward API. Analytics helpers take the activity as an explicit first argument, and `BasicDialog` is configured through chained setter calls. These should read as idiomatic Kotlin, with receiver-style analytics calls and dialog properties assigned directly. Call sites across the app should stay consistent, and behaviour should not change, including a dialog that has no negative button.

Today `RestorePasswordActivity` calls `screenEvent(this, "recuperar_contraseña", "Recuperar Contraseña")` and builds its success dialog with `setTitle`, `setPositive`, `setNegative(null)` and `setClickListener(object : ...)`. Other screens do the same, and some pass named arguments such as `title =` or `screenName =`. The helpers and `BasicDialog` are probably being reshaped so that `screenEvent` and `trackScreen` are extensions on the activity or fragment, and `title`, `message`, `positive`, `negative` and `clickListener` become mutable properties. Every caller has to move together, or the build breaks. I use positional arguments rather than named ones because the parameter names are changing too, as in the renamed view-model factory parameters elsewhere.

The case to watch here is `negative = null`. The property has to be nullable, and the dialog still has to hide the negative action when it is null, as the comment promises. The anonymous listener keeps the same `onPositiveClick` and `onNegativeClick` bodies. Only the closing `})` becomes `}`. A test should show the success dialog with only the login button, and check that tapping it dismisses the dialog and calls `goToHome`. It should also check that the screen event is still logged with the same name and class.